The sync message module interface declares its reactive return types with short, opaque names (u, b, d0 from f.b). That makes it hard to tell which methods emit a stream, a single value, or only completion. The interface, and the sync classes around it, should use the readable RxJava type names, so callers and implementers can follow the contract.

Today SyncMessageModule declares idle, loadContactsAvatar, syncMoreMessageCores and syncNewMessageCores as returning u, syncMessagesBodies as b, and syncNewMessagesFull as d0, all imported from f.b. The names carry no meaning. Judging by how the implementation uses them (u.fromIterable, u.fromCallable, toList), u behaves like Observable, d0 like Single and b like Completable. I'll switch the imports to io.reactivex.Observable, Single and Completable and update each signature. Behavior and parameters stay exactly as they are.

This is a type-name change only, so every implementer and caller has to move to the same names in step or it won't compile. SyncMessageModuleImpl, SyncMessageStrategy and IMailBoxController use the same aliases and get the same treatment. Other users of this interface probably do too and still need a look. The real check is that the project builds and the existing sync tests pass unchanged. A test could pin down that syncNewMessagesFull still yields one list and syncMessagesBodies only completes.